The scrolling background layer class is hard to work on because its fields have names that say nothing about what they hold. stepA, stepB, tileId, tileSpan, kind, layerKind and phase force anyone reading the drawing and scrolling code to work out each meaning from how it is used. kind and layerKind are especially easy to mix up. I want the fields, and the comments and locals that refer to them, to name what they actually mean, with behaviour left exactly as it is. This is part of a wider pass making names across the game readable.

The layer is built from a stream of values. Index 18 goes into stepA, 19 into stepB, 6 into tileId, 7 into tileSpan, 16 into kind and 21 into layerKind. Drawing and scrolling then use these under the same opaque names. Reading the uses tells me what each one is. stepB divides 240 to get how many tiles cover the screen, and it spaces the tiles when they are drawn, so it is the tile width. tileId indexes GameData.spriteSets and a negative value skips the layer, so it is a sprite set id. tileSpan is passed to drawFrame and advanceStep, so it is a frame id. kind is the value the switch runs on to pick constant or following scroll, so it is a scroll mode. layerKind is 0 for "follow the camera" and otherwise indexes GameData.actorTable, so it names what the layer follows. stepA is added each tick in mode 1, and in the follow mode it scales movement: a negative value multiplies it and a positive one divides it. That makes it a speed. phase is the horizontal scroll position.

The root cause is just naming. Nothing is broken. The danger is the next edit: kind and layerKind sound interchangeable, and stepA and stepB look like a matched pair when one is a speed and the other a width. I'll rename them to speed, tileWidth, spriteSetId, frameId, scrollMode, followId and scrollX. I'll also rename the local y in scrollBy to end, because it holds the x coordinate of the end of the tiled strip, not a vertical value. The comments that mention stepA, phase or "step" will be reworded to match, including the worked example in scrollBy.

I thought about changing more, for example pulling the stream indices into named constants or splitting the two scroll modes into their own methods. That would make this a structural change to code whose wrap-around arithmetic is subtle. A rename-only pass keeps the work mechanical and reviewable. Fields that already read fine stay as they are: offset, baseY, order, key, count, tileOffsets, reversed, accum and lastPos.

Every expression has to keep its exact shape, so the risky spots are where the arithmetic is fiddly. The positive branch of scrollBy returns early when scrollX is at most 0. Otherwise it takes the remainder by tileWidth and then subtracts tileWidth. The negative branch computes end from scrollX plus count times tileWidth and returns if end is at least 240. Otherwise it realigns scrollX from the padding modulo tileWidth. In the follow mode, the positive-speed path waits until the absolute value of accum reaches speed, then keeps accum modulo speed. These comparisons and operator orders must stay the same. The existing hazard of a zero width or zero positive speed in a division is left as it is, not addressed by this pass.

Because these fields are private, nothing outside the class should break. The same naming pass is probably touching other classes at the same time, such as the stage, timer, actor and player code. Those are separate edits, so I only need to check that nothing reaches into this class by reflection or by name.

A test should show that behaviour is identical. For a fixed stream, the frame id, x positions and y passed to drawFrame should be unchanged over several ticks in both scroll modes. That covers following the camera and following an actor, with negative and positive speed, reversed on and off. The wrap cases in scrollBy should be pinned too. One is the documented case: in the positive branch, a scroll position of 70 with tile width 64 becomes 6 and then -58. Another is the left wrap, where the strip end falls short of 240.